The HTTP helper's post requests call unclear single-letter methods on the request object. These no longer line up with the OkGo request API that the callbacks are built on, so requests may fail to compile or never reach `JsonCallback`. Both post paths should send through OkGo's named API.

Both `post` overloads build a request with `b_2.b(HttpUrl.BASE_URL + url)` and cast it to `f`. The map overload first adds `memberCode` from `BraceletEntrance.accountReq` when it is missing. It then attaches the map with `a(map, new boolean[0])` and fires with `a(callback)`. The JSON overload also fires with `a(callback)`. `JsonCallback` extends OkGo's `AbsCallback`, and its `onStart` is moving to `com.lzy.okgo.request.base.Request`. The request side should therefore use the same library's names: `params(map, new boolean[0])` for the map and `execute(callback)` to send. Keeping the `a` calls would leave the two sides speaking different APIs.

I am only renaming here. The `memberCode` default and the URL building stay as they are. The JSON body call `a(json)`, along with `f` and `b_2.b`, still needs a look, probably in the other files that change. A test should check that a map post carries `memberCode` and reaches the callback's `onStart`, and that a JSON post gets there too.